In the inventory select screen, removing a scanned item number does not always remove every matching entry: back-to-back duplicates survive. Also, after the selection popup returns a new list, the count label updates only when the list is empty. Make the count reflect the real list each time.

When a message arrives to remove an item, the loop walks `selectList` by index and calls `remove(i)` whenever `getItem_no()` matches `msg`. After a removal the next element moves down into slot `i`, but the loop still advances `i`. So when two matching entries sit next to each other, the second is skipped and stays in the list, and the `inventorySelectYxsps` count is off. Stepping `i` back after each removal keeps the index loop and re-checks the shifted element. An iterator with `remove()` or `removeIf` would also work. I keep the index form because it is the smallest change to the loop as written.

Separately, the popup callback assigns `selectList = selectLists` but sets the label only inside `if (selectList.size() <= 0)`. A non-empty result therefore leaves a stale count. The label should be updated on every callback. A test should remove an item number that appears in adjacent entries and assert that none remain. It should also confirm the label matches after the popup returns a non-empty list.